In 我的订单, the app can crash if I confirm a cancel, a confirm of receipt or a delete and then leave the screen before the server replies. The server-side action still goes through, but when the reply comes back the code tries to refresh a screen that is no longer there. The wanted outcome is that leaving early is harmless. The order is cancelled, received or deleted on the server as usual, and the user simply finds the updated state the next time they open the list.

The static request methods in MyOrderFragment (cancelOrder, DeleteOrdersReq, and the confirm-receipt handler nearby) work on the static instance in their async callbacks. After a successful reply, cancelOrder removes the order locally by order_sn, then calls instance.getMyOrders(curType) and instance.freashView(). The confirm handler only calls freashView. DeleteOrdersReq refetches the current tab on every path: success, the else branch, the JSONException catch, and onFailure. If the user leaves before the reply, instance is probably cleared when the fragment goes away, so those calls throw. I have not checked where it gets nulled, so that still needs a look.

I plan to wrap each call on instance in a null check instead of cancelling the HTTP request when the screen is left. The server action should still complete; only the redraw should be dropped. The local list removal keeps working on static data, so a later return to the screen starts consistent anyway, and the refetch there pulls fresh state. The toasts and MainActivity.mInstance.dimissProgressDialog() are left as they are. MainActivity outlives the fragment, so they are fine. The doc comments on cancelOrder and DeleteOrdersReq should say the redraw and refetch happen only while the screen is live. MyOrderStatusFragment has the same pattern in its cancelOrder and receipt callbacks and needs the same guard.

A test should place one order and pay and ship a second. It should then confirm a cancel and a receipt and tap a delete, pressing back before each reply arrives. After the replies land, it should assert the server status: 已取消 after the cancel, 待评价 after the receipt, and the deleted order gone. A second test should cover the cancel and the receipt from the by-status screen.